The logic thread and the game thread each hardcode their own timing values: a frame rate of 50 passed to GameTime, and a threshold of 2 updates before requesting a frame. To tune the game loop, someone has to hunt these numbers down in several files. The timing configuration should live in one shared place, so both threads stay consistent.

Right now LogicThread builds its GameTime with a literal 50, and GameThread does the same. LogicThread also asks the render thread for a frame once mUpdateCounter reaches 2 while mCurrentState is RUNNING, then resets the counter to zero. These are the same tuning knobs repeated as magic numbers. If someone changes one copy and misses the other, the two loops quietly drift apart. I'm moving them into a shared ThreadSettings holder with MAX_FPS and MAX_UPDATES_BEFORE_DRAW. That is better than adding constructor parameters, because nothing in the code shows a need to vary these per instance.

Behaviour must not change. MAX_FPS has to be 50 and MAX_UPDATES_BEFORE_DRAW has to be 2. The comparison stays >=, and the reset to zero stays as it is. The comment that says "after 2 updates" becomes stale if the constant ever changes, so it probably should be reworded. I also need to check that no other literal 50 or 2 elsewhere means the same thing. A test should pin the constant values and confirm that, with the thread running, a frame is requested exactly every MAX_UPDATES_BEFORE_DRAW updates.